Two restart bodies of ScreenContentLambda9, case 13 (re-invoking SkinEditorComposables.DropdownField) and case 14 (re-invoking CommunityScreenKt.SettingsContent), are parked in the out-of-build copies file. Its header says their targets exist under no name they call. If the built lambda is ever given index 13 or 14, its switch falls to the default branch and calls PlayerThemeUtils.renderColorField with the wrong captures. These two cases should live in the built class again, next to case 12, so recomposition restarts the right composable. The copies file's header should list only what is still parked.

Today the built ScreenContentLambda9 handles case 12 (PlayerUiUtils.SkinPreviewRow) and then a default branch that calls PlayerThemeUtils.renderColorField. Cases 13 and 14 sit in ScreenContentLambda9LibraryCopies, between case 9 and case 15. Each casts its four captures, reads p2 through intValue, calls its target with the Composer and updateChangedFlags(changedBits | 1), and returns Unit.INSTANCE. If an instance with index 13 or 14 runs in the built class, it lands in the default branch. There it casts the captures to String, String, Function1 and InvocableAction, which is wrong for a CommunitySettingsDto or a List capture.

The header justifies parking these two by saying SkinEditorComposables and CommunityScreenKt.SettingsContent hold no target under the called names. Before moving them back I need to check that both DropdownField and SettingsContent compile with exactly these argument types: String, String, List, Function1; and CommunitySettingsDto, Map, Function1, Function2. I move the bodies with their lines unchanged, placed just after case 12, so the default branch stays last. The copies file keeps cases 2, 5, 6, 8, 9, 15, 16 and 17 plus case 0, and its header drops the two names and the numbers 13 and 14. The sentence about which cases the tree builds I leave as it is. I have not checked whether 13 or 14 are now constructed anywhere, so I will not rewrite that claim. The same reasoning applies to ComposeLambda9 kind 9, the TagFilterComponents.TagFiltersScreen call. It moves back in the same way, and its copies header drops kind 9 and TagFilterComponents.

A test should build ScreenContentLambda9 with index 13 and with index 14, invoke it with a Composer and an Integer, and check that the matching composable is called rather than renderColorField. A similar check on ComposeLambda9 kind 9 should confirm that TagFiltersScreen receives the NavHostController and the view model.